The CVV centered input component no longer fits the shared component base contract, which now expects the placeholder, validator, brand, input id and group id to be supplied as overridable accessor functions, not properties. Bring it back in line so the card input widget builds and behaves as before.

CvvCenteredInput currently overrides five properties. placeholderResId is typed Nothing? and set to null. validator has a getter that builds a new CvvValidator on every access, so it holds no state. brand is CardInputField.CVV, with its type inferred. inputResId and groupResId point at the centered CVV view ids. The base contract in CvvInputComponent and BaseGroupComponent now expects these values from functions. The sibling components (CvvRightInput, ScanAction, NfcAction, ProceedAction) move to the same form, so this class has to follow, or none of them compile together.

I'll turn each property into a function override and keep the values the same. The placeholder becomes Int? returning null, since Nothing? likely no longer matches the expected type. getBrand gets an explicit CardInputField type. getValidator still returns a new CvvValidator on every call, which keeps the comment true. CvvValidator probably has to stop being internal so it can appear in these signatures; that still needs a look. A test should pin down that the placeholder is null, the ids and brand match, and the validator accepts exactly three digits.